The picker edit item has two problems. When displayed labels are used with a non-zero minimum, the subtitle shows the wrong label or crashes, because the lookup uses the raw value. A preselected value is also never applied when the picker is built, so the picker opens on its default and the subtitle stays empty. Both should reflect the chosen value correctly.

Right now the internal onValueChange listener gives the formatter precedence, then falls back to displayedValues, then blanks the subtitle. It indexes displayedValues[nv] with the raw value, and the comment admits this only works when minValue is 0. With a minimum of, say, 5, the label is off by the minimum and can overrun the array. Android's NumberPicker itself maps displayed values by value minus minimum, so I'll index with nv - picker.getMinValue() and reword the comment.

Separately, after the picker is configured and added to the expandable content, selectedValue is never applied. I'll set it on the picker when it isn't -1 and lies within minValue..maxValue, and set the subtitle the same way the listener does. I call setSubtitle directly because I'm not relying on setValue to fire the change listener. An out-of-range or -1 selection leaves the picker alone. Tests should cover a non-zero minimum with displayedValues both on change and on the initial selection, and should check that an out-of-range selection is ignored.